The chat screen calls the encryption upgrade action through its old entry points. These no longer describe what the action does: resetting a conversation's content key and checking whether a chat's encryption needs attention. The fragment should call the action under the current names so the behaviour stays as intended.

BaseChatFragment reaches UpgradeChatEncryptionAction in two places. confirmEncryptionUpgrade, the dialog callback, calls requestUpgrade(chatType, chatId). upgradeEncryption calls upgrade(chat). The action class is probably being reworked into a content-key reset and an encryption check. This file has to follow those names, or it either stops compiling or keeps calling methods whose meaning has moved. I keep the arguments exactly as they are: chatType and chatId for the dialog path, and the chat object for the upgrade path. That way the change stays a rename at the call sites and nothing else in the fragment moves.

I still need to check that resetContentKey and checkChatEncryption exist with these signatures. I also need to find any other callers of the old methods elsewhere in the project. A test should confirm two things. Confirming the dialog triggers a content-key reset for the current chat type and id. upgradeEncryption runs the encryption check on the current chat.